Remembered-value checks in our Compose screens compare the slot against an unclear internal marker (P.l_2.a, runtime.Sentinels.EMPTY) instead of Compose's own empty sentinel. That is hard to read and easy to break. Every such check should compare against the standard Compose empty value.

In ScreenContent, each remembered callback reads the slot with composer.I() and rebuilds a SettingsAction when viewModelChanged (or sortViewModelChanged) is true or when the slot equals P.l_2.a. The rebuilt value is stored with composer.c0. That P.l_2.a marker is supposed to be the composer's "nothing remembered yet" value, but its name says nothing. Other screens in the project use a different marker, runtime.Sentinels.EMPTY. I want every site to compare against Composer.Companion.getEmpty(), which states the intent and ties the check to the real runtime sentinel.

The change keeps the condition's shape: "changed or empty", so first composition still creates the action and later ones reuse it until the view model changes. I'll import androidx.compose.runtime.Composer here. Where other files hold the sentinel in a local typed P.X_2 or runtime.EmptyMarker, the local becomes Object, and imports that are no longer used get dropped. A test should check that the action is built once on first composition, reused across recompositions, and rebuilt when the view model instance changes.